The status test mixes in checks on a colour formatting helper that has nothing to do with the behaviour it covers, which is the install-day notice and the flag store. It should test only that behaviour, and its description should say what it actually checks.

Right now StatusTest's flag-store test ends by asserting that ColorFormatter.INSTANCE.formatColor turns 0xFF00FF00 into "#00ff00" and 10 into "#00000a". The class comment also says it covers "formatters". None of that relates to B5 or B6. It ties the test to a utility that probably should not be part of what this suite pins down. The other test classes are being trimmed the same way, for example PropertyStore in the analytics test. So I'm removing the two formatter assertions and the ColorFormatter import rather than moving them into a test of their own.

The flag-store assertions stay as they are. After addFlags(1), a fresh LongFlagStore reading "flags_test" must return 9, and the once-only callback list must hold just "first". The comment will now say the store sets only unset bits, which is what those assertions check. I still need to confirm that nothing else in the test class uses ColorFormatter.